The flash-sale goods detail fragment has leftover names that mislead anyone reading it. The ButterKnife binding handle is called unbinder1, although there is only one. The loaded goods detail is passed around as objectBaseBean, though it is a GoodsDetailResultBean. The spec/quantity callback takes parameters called name and s, although the first is a "1"/"2" type selector and the second is the display text. Listenerf.sendContent repeats the misleading "name". Please give these clear names, matching the cleanup being done in the sibling goods fragments and dialogs. Behaviour must not change.

This fragment binds its views with ButterKnife in onCreateView and keeps the returned Unbinder in a field named unbinder1. The only other use of that field is in onDestroyView, which calls unbind() on it before cancelling the timer. The "1" suffix suggests there is a second unbinder, but there is not. I will rename the field to unbinder. Both uses are in this class, and the field is package-private. I should still search the project for any outside access to unbinder1 before I count the rename as done.

The detail request's handleSuccess receives a GoodsDetailResultBean under the name objectBaseBean. It stores the bean in goodsDetailResultBean, makes ly3, ly4 and ly5 visible, and hands the bean to setGoodsDetailViews. That method uses the same parameter name for the banner images, the goods price and name, the shop logo, and later the shop info. The name sounds like a generic wrapper object, which makes the code look as if it unwraps something when it does not. I will rename it to resultBean in both places. I considered reusing goodsDetailResultBean for the parameter, but that would shadow the field of the same name and blur which one is being assigned. resultBean avoids that shadowing.

The listener(String, String, int) override currently names its parameters name and s. The first is compared against "1" and "2": "1" writes the second argument into tvGg, and "2" writes num into tvNum1 and into the goods' goods_num. So the first parameter is a type selector and the second is the text to display. I will call them type and text. Parameter names in an override do not have to match the interface that declares it, so this is a local change. The sibling GoodsInfoFragment is being aligned to use text for the second parameter as well. The nested Listenerf.sendContent(String name, int num) also gets its first parameter renamed to type. Any implementer elsewhere keeps compiling, because Java does not tie implementations to interface parameter names. Its implementers could be renamed for consistency, but that is optional.

The edge cases are the ones a rename can introduce. A local variable or lambda parameter might already be called type or text inside listener and cause shadowing or a clash. The method body is only a few lines, so I will check it directly. The equals calls still run on the first parameter, so a null type would throw exactly as it does now. The "2" branch still dereferences goodsDetailResultBean, which is only set after the detail request succeeds. That ordering stays exactly as it is, and I am not touching it.

Other files in the same sweep get similar clarity renames: a list field called List in DialogParticipateGroup, the loadFansData method in FlashFargment, and the spec-id arrays in GoodsGuiGeDialog. Those are handled in their own files. Nothing in this file depends on them.

No logic changes, so a test only needs to confirm that behaviour is the same. The fragment should still bind its views and unbind them on destroy without a crash. A successful detail load should still show the three sections and fill the banner, prices, name, logo and shop info. listener("1", text, n) should put text into tvGg. listener("2", text, n) should update tvNum1 and the goods' goods_num with n. A clean compile of the whole module is the main check that every reference was renamed.